The car management screen's code uses names that say nothing about their purpose. In the bulk-delete handler, the second buffer and its string are called carParam2 and query2, though they hold the push deregistration entries ("D;" plus each car number). In the list adapter, the captured view holder is holder1 and the checked-change callback's button argument is arg0. Anyone reading the delete flow or the representative-car toggle has to trace each variable to learn what it holds. The names should state what each value is for. Behaviour must not change.

When btn_select_remove is pressed, the handler walks carList and fills two StringBuffers. carParam collects "car_no|" for each selected car, which goes to deleteCars. carParam2 collects "D;car_no|", which goes to registerPush. After each buffer is converted to a string, its trailing "|" is cut off with substring. The names carParam2 and query2 only say "a second one," so a reader has to look ahead to registerPush to see these are the push entries. I'll rename them to pushParam and pushQuery. carParam and query stay as they are, because their link to deleteCars is already clear. The only guard is the empty check on query, and pushQuery is cut without its own check. That is fine because both buffers are filled in the same loop iteration, so pushQuery is empty exactly when query is. Renaming keeps that pairing.

In getView, holder is copied into a final local, holder1, so the anonymous OnCheckedChangeListener can capture it. The name holder1 hides the reason the copy exists. rowHolder says it is the holder for this row. The callback parameter arg0 becomes buttonView, the usual name for the CompoundButton argument. Inside the listener the order does not change. Any previous selectedToggle is unchecked first, and its own listener clears the stored representative car. Then selectedToggle is set to this row's toggle, setChecked(isChecked) is called, and SHARED_DAEPYO_CAR is written last. The write uses the car_no if the toggle is checked and "" if not. Only the names in those statements change.

Renaming instead of restructuring keeps the change small and easy to check. I could merge the two buffers or pull the push-string building into a helper. That would change the code's layout and needs its own review, for example because local rows are removed before the server responds. The sibling changes in other files are the same kind of naming cleanup, and this one stays in that scope. Every use of each old name must be updated, since a missed use simply fails to compile. I should also check that no new name shadows an existing field or local in the enclosing scope.

A test should confirm that behaviour is unchanged. Select two cars and delete them. deleteCars should receive "12가3456|34나5678" and registerPush should receive "D;12가3456|D;34나5678". Deleting with no selection should still show the toast. Switching the toggle between rows should leave SHARED_DAEPYO_CAR holding the last checked row's car_no, and unchecking that toggle should leave it empty.